On the device scan-QR pairing screen, tapping "sure" or the "didn't hear the sound" link permanently kills the fragment's coroutine scope. After navigating back to this screen, the delayed pairing preparation no longer runs, and other work tied to the fragment is broken. The media player used by the screen is also never released when the fragment is destroyed. Returning to the screen should work like a fresh visit, with no leftover player resources.

Right now the fragment launches the 10-second delayed prepareFlow on lifecycleScope, and both the btnSure and tvSound click handlers call lifecycleScope.cancel() to drop that pending job. That scope belongs to the fragment, not its view. The fragment instance survives on the back stack while its view is destroyed and recreated. So once either button cancels it, the scope is dead for the rest of the fragment's life. When the user comes back and the view is recreated, the new launch of the delayed block never runs. Any other fragment-scoped coroutine is dead too. Moving the launch and both cancels to viewLifecycleOwner.lifecycleScope ties them to the current view. Cancelling then affects only that view's lifetime, and each new view gets a fresh scope. I could instead keep a Job reference and cancel only that, which would also work. But switching to the view scope is the smallest change, fits the "runs after the view is created" intent in the comment, and also cancels the delay on its own when the view goes away.

Separately, onDestroy resets pairFlow but leaves mediaPlayer alone. I'll call release() on it there and null it out so the native player doesn't leak. The safe call covers the case where it was never created. A test should pin down three things. Navigate away via tvSound, return, and check that prepareFlow fires again after the delay. Tapping btnSure must still stop the pending prepareFlow. Destroying the fragment must release the player.